The hand-written Hilt dialog base class relies on in-app helpers: one checks whether the fragment getContext fix is disabled, and one builds the default ViewModel factory. These helpers duplicate what Hilt itself provides, and they can drift from Hilt's behaviour. The base class should use Hilt's own behaviour for both, consistently with the other Hilt fragment bases in the app.

Right now HiltDialogBase builds its component context wrapper through FragmentComponentManager, but it sets `injected` from `app.context.ContextChecker.isGetContextFixDisabled`. Its getDefaultViewModelProviderFactory hands itself and the framework default factory to `app.viewmodel.ViewModelFactories.getFragmentFactory`. Hilt already exposes both pieces as `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`, and those take the same arguments. So I can swap the calls directly and keep the call sites' shape. I'd rather do that than keep thin app wrappers around Hilt: the wrappers are one more place for the flag semantics to diverge.

The other base classes (nested, sheet, bottom sheet, plain fragment, fragment base, comment-block dialog) get the same swap, so they all agree. Their factory helpers have different names (`create`, `withHiltFactory`), and the comment-block one uses `isValidContext`, so I'll map each to the matching Hilt call. That also means checking whether the old meanings really line up. The existing comment here still says "ViewModelFactories", which is harmless but stale. Once nothing refers to the old helpers, they probably can be deleted, but that needs a project-wide search first. A test should pin down two things: with the fix flag on and off, getContext behaves the same after removal; and the default factory still creates Hilt ViewModels.